The StartApp launcher and the MainActivityTest helper each build their own temporary apps/pharm/pharm.txt tree before starting the app. Each StubHost.open call also starts a new server without stopping the previous one. Serving a single file, or no file, should be one shared step, so the tests stay short and consistent.

Right now StartApp.start takes the "pharm" system property. If the path is not a directory, it creates a temp dir with apps/pharm and copies the file in as pharm.txt when the file exists. MainActivityTest.open repeats the same layout from a string. The tests also read SharedPreferences "PharmOfflineData" directly. So the served-file layout is coded twice. Also, StubHost.open calls PharmServer.start for every activity and never keeps the server, so servers probably pile up across tests.

I'll add StubHost.openFile(byte[]), which builds the tree and skips writing when the bytes are null, then calls open. open will keep the HttpServer in a static field and stop the previous one before it starts a new one. StartApp keeps open for directories and passes the file's bytes, or null when it is missing, to openFile. A prefs(Context) helper replaces the duplicated preferences lookup. Tests should still cover the "no file" case: a failed download shows the saved copy and its toast.